The image picker's extension functions are declared on a type that is imported under the alias `App`, and the class comment says state lives in `App.listener`. Readers take `App` to be the application class, not the web event bridge. That makes it hard to tell what the functions extend and where the shared picker state lives. I want the file to call the real type, `WebEventHandler`, by its own name everywhere, including the comment. Nothing about how picking, cropping or failure reporting behaves should change.

Right now the file imports `app.bridge.WebEventHandler` under the alias `App`. Every extension in `ImagePicker` uses that alias as its receiver: `startCrop`, `onPickFailed`, `checkPermissionsAndPick`, `startCamera` and `startGalleryPick`. The class KDoc also says shared state goes through `App.listener`. Inside these bodies, members like `listener` resolve against the `WebEventHandler` receiver, so the alias hides the type from anyone reading the code. It also reads as if these were extensions on an application object.

The fix is to drop the aliased import and write `WebEventHandler` in each receiver and in the comment. I could keep an alias with a clearer name, but any alias adds the same indirection. The real name costs nothing. Once the alias goes, `WebEventHandler` still has to resolve. I need to check whether it is already visible, through this file sharing its package or through another import. If it is not, I need a plain import of `app.bridge.WebEventHandler` in place of the aliased one.

The `@JvmStatic` annotations and the function signatures stay the same apart from how the receiver type is spelled. The JVM signatures don't change, because the alias never affected them. Java callers and Kotlin callers that import these extensions should be unaffected. Still, I'll search for other files that might use an `App` alias for the same type. This is a rename only, so there is no new behaviour for a test to pin down. A successful compile plus the existing picker tests, if there are any, covering camera, gallery and the failure path resetting `listener` to null, are enough to show nothing moved.